In the local ad zoom viewer, promotions that lack a large or small image are dropped from the page lists. After that, a page position no longer matches its promotion, so opening the viewer or paging can show the wrong image. Every promotion should keep its own page, and a page without an image should simply stay blank.

Right now the presenter's onViewCreated builds pList2000 and pList150 by filtering out entries whose imageHUrl2000 or imageHUrl150 is null or empty. Those lists then go to initView together with position, which indexes into promotionList. Once an entry is dropped, every later index shifts, and the shift can differ between the two lists because each is filtered on its own field. I'll map every promotion instead and use an empty string for a missing URL, so all three lists keep the same length and order.

That means the pager adapter's instantiateItem can now get an empty string. Picasso doesn't accept an empty path, so I'll guard the load with isNotEmpty and leave the PhotoView blank. Wherever pList150 is used for thumbnails probably needs the same check, and I still have to look for it. A test should show that a promotion with a missing 2000 image keeps its index, so the initial position still opens the correct page.